In the card list, when a row that last showed a type 1 card is reused for a card of another type, the face value label next to the denomination comes up blank. Every non-type-1 card should show its "Face value" label, whatever the row showed before.

The bind code in CardPackageViewHolder already resets the denomination for every card. It sets tvTotalMoney's text and visibility, but for tvTotalMoneyLabel it only restores visibility. The comment says card type 1 clears the denomination. Probably the type 1 branch empties the label's text as well as hiding it. A recycled holder then makes the label visible again with no text. So the label depends on whatever the row held last. I could put the text back in each non-type-1 branch, but those branches don't share a place to do it. Setting R.string.mine_card_face_value in the common reset, next to the denomination, matches how tvTotalMoney is handled. Type 1 can still clear it afterwards. I'll update the comment to say the label is reset too.

The test should pin down reuse. Bind a type 1 card, unbind it with a long press, and let the list reload with a type 3 card. Then assert that the row shows the new card number and "Face value". The long-press code can become a shared helper.